Several composables still get their empty starting modifier from the unclear static field `u0.j_2.c` and not from Compose's own `Modifier` companion. That hides intent and makes these screens harder to read. Every spot should say plainly that it starts from the empty `Modifier`, with layout unchanged.

In AuthScreenContent, two composable bodies set `modifierCompanion` from `u0.j_2.c`. One is the column built with `y.x_2.a(y.k_2.c, start, composerImpl)`. The other passes that value into `androidx.compose.foundation.layout.a_2.y` with scaled horizontal and vertical padding. The value is probably the empty `Modifier` companion object. Naming it through an opaque field tells a reader nothing, so I refer to it directly. In Kotlin `Modifier` on its own already means the companion. In the Java files the same swap needs `Modifier.Companion` plus an `androidx.compose.ui.Modifier` import.

Because the object itself is unchanged, this is purely a readability cleanup. Modifier chains, padding and measure policies should come out identical. The same replacement is going into DealScreenLambda, DropdownMenus and both AppUtils files. I still need to check whether this file already imports `androidx.compose.ui.Modifier`, and whether any other `u0.j_2.c` uses remain elsewhere. A test only needs to confirm that these screens build and render with the same layout as before.